The alarm defaults' settings page only loads its preference list and does nothing else. Unlike the timer page, it does not show just the options that belong to the chosen dismiss method, the speak-time delay or the sound type. Changing those values does not update the page. A volume broadcast is not saved to the alarm volume. I want the alarm defaults' page to behave exactly like the timer page, working on the alarm's own preferences, so users see the right options and changes take effect. The timer page must keep working as it does now.

Right now `SettingsFragment.onCreate` treats the two pages very differently. "fragmentDisplayAlarm" calls `addPreferencesFromResource(R.xml.settings_alarm)` and stops there. "fragmentDisplayTimer" loads `settings_timer` and then does all the wiring:
- it finds the dismiss and sound categories;
- it keeps references to the method-specific options (math difficulty and questions, shake attempts, walking steps), the speak-time repeat option and the six sound-type title rows;
- it creates a `TimerPrefListener`;
- it prunes the groups so they match the stored `DismissMethod`, `SpeakTimeDelay` and `SoundType`;
- it creates the `VolumeReceiver`.

Every key in that code is a hard-coded "pref_timer_" string. The same is true of `TimerPrefListener`, `VolumeReceiver.onReceive` and `onSoundTypeChanged`. That hard-coding is why the alarm page gets none of this behaviour: the logic is tied to timer key names, not to anything specific to the timer.

One option is to copy the timer branch into the alarm case with "pref_alarm_" keys and write a parallel listener and receiver. That doubles a fairly intricate block, including the ordered dismiss-method checks in the listener, and the two copies would drift apart. Instead I'll give the fragment a public `prefix` field that defaults to "pref_timer_". The alarm case sets it to "pref_alarm_" and falls through into the timer case. The shared code then chooses `R.xml.settings_alarm` or `R.xml.settings_timer` from the prefix and builds every key as prefix plus suffix. A fall-through in a switch looks like a mistake to readers, so I'll leave a comment at that spot saying it is intentional. The timer page keeps its current behaviour because the prefix defaults to the timer value.

The listener and the volume receiver both keep a reference to the fragment, so they can read `fragment.prefix` and need no constructor changes. In `TimerPrefListener`, the key comparisons and the `ErrorLogger.hasPrefValue` lookups for `DismissMethod`, `SpeakTimeDelay` and `SoundType` all switch to the prefix. `VolumeReceiver` reads the intent extra and persists through `prefix + "Volume"`. `onSoundTypeChanged` releases the volume preview of the page's own volume preference. I'll update the class comments so they say the alarm page shares this code, and drop "the timer's" from the dismiss-method field comment. Whatever sends the volume broadcast probably needs to use the alarm key as the extra name when it runs on the alarm page; I still need to check that.

The main risk is `settings_alarm`. The shared code assumes the alarm XML has every suffix the timer XML has: `DismissCategory`, `SoundCategory`, the four dismiss options, `SpeakTimeRepeat`, all six `SoundType…Title` rows, and `Volume` as a `CustomVolumePreference`. If one is missing, `findPreference` returns null. Then `removePreference` or `addPreference` fails, or the cast in the receiver fails. I need to compare the two XML files key by key. Both prefixes are 11 characters, which lets a test take the prefix from any key with one substring. Because `prefix` is set in `onCreate` from the "page" argument, a recreated fragment sets it again and cannot end up with a stale value.

For tests, the music picker test should stop building a detached `SoundTypePreference` by hand. It should open the real alarm or timer page, set the `SoundType` list preference, tap the visible title row and launch the activity that row starts. That checks the pruning, the listener and the picker launch together on both pages. I'd also like tests for these cases:
- changing `pref_alarm_DismissMethod` adds and removes the right alarm options;
- a delay of "0" hides the alarm speak-time repeat option;
- a volume broadcast persists `pref_alarm_Volume`;
- the timer page still behaves as it did.